PropertyCode calls Kotlin runtime helpers through the unclear aliases k.o.b.Intrinsics and StringsKt__IndentKt, with methods like e and r. That makes the intent hard to read and ties the class to a nonstandard surface. It should use the standard kotlin.jvm.internal and kotlin.text APIs, and its behaviour should stay the same.

Right now PropertyCode does its null checks on the constructor's value and on compareTo's other through Intrinsics.e from k.o.b. It does the blank check through StringsKt__IndentKt.r. The comment says a blank value, empty or whitespace only, throws IllegalArgumentException, so r must be the blank test. The names say nothing, and the facade-part class StringsKt__IndentKt is not the public entry point. I'll switch to kotlin.jvm.internal.Intrinsics.checkNotNullParameter and kotlin.text.StringsKt.isBlank. I'm not writing a hand-rolled trim().isEmpty(), because Kotlin's isBlank treats whitespace differently from trim and could quietly change what gets rejected.

The double negation and the exception message stay as they are, and so does the case-sensitive compareTo. Other classes use the same aliases, such as ReadOnlyMapSerializer, JGOContentId, LocaleManager, PrefsSettingsStore and IsoDateParser, and they need the same move so nothing still depends on k.o.b. Tests should check three things: empty and whitespace-only codes throw IllegalArgumentException, a normal code is accepted, and ordering stays case-sensitive.